Saving a project can leave file locks in a bad state. When the writer gets some of the temp, destination and backup file locks but not all, it keeps the ones it got while it waits and retries. This can block other writers or make its own retries fail. Worse, when it gives up, it releases all three locks, including ones that another writer holds. A save should hold either all three locks or none, and should never release a lock it did not take.

Right now `write` retries in a loop whose condition chains three `FileLocker.lockFile` calls with short-circuit ORs over `tempFile`, `destFile` and `bakFile`. If the temp lock succeeds and the dest lock fails, the temp lock stays held through the sleep and into the next try. There, calling `lockFile` on the temp path again probably fails, unless FileLocker is reentrant, which I still need to check. Either way, another writer can't get it in the meantime. Then the `finally` block unconditionally unlocks all three paths. After a timeout, that means freeing locks some other writer legitimately holds, which breaks mutual exclusion for that writer.

I want each attempt to be all-or-nothing. A small private helper will take the locks in order and, on the first failure, walk back and unlock the ones it already took before returning false. The loop assigns its result to a `locked` flag, and `finally` only releases the three locks when `locked` is true. I considered tracking three separate booleans so `finally` could release exactly what was held. But that still lets a failed attempt sit on partial locks during the one-second wait. Rolling back per attempt fixes both problems, and with it a single flag is enough.

Edge cases: on timeout the last attempt has already given back its partial locks, so `locked` stays false and nothing is unlocked. If an exception is thrown after a successful acquisition, `locked` is true and all three are released as before. The retry timing and the rethrow-after-release behaviour stay as they are. A test should make another holder keep the dest or bak lock and check two things: that the temp lock is free between attempts, and that after the timeout the other holder still owns its lock. It should also check that a normal save leaves all three unlocked.